In LevelSprite.shouldShow, the left edge of the visible window is held in a variable named just f. That makes the overlap test hard to read. Give it a meaningful name so the visibility check explains itself, without changing which tiles count as visible.

shouldShow works out the left edge of the visible window as x minus half of pagew and stores it in a variable called f. It then returns true in two cases. The first is when the frame's x lies between that edge and the edge plus pagew. The second is when the frame's right side, x plus width, is at or past the left edge while its x is no later than the right edge. The single-letter name hides what the value means, so the comment above has to do the explaining. I am renaming it to left. This is a rename only, so I do not restructure the conditions or fold the two checks into one. The comparisons, their inclusive bounds and the return values all stay as they are.

Other files in this cleanup get the same kind of rename: a count argument becomes id, ss becomes lastDot, and storyScores replaces a misleading name. The cleanup also drops redundant casts and "+ 0" arithmetic. Since behaviour does not change, a test only needs to check edge cases. With x 400 and pagew 800, a tile at x 0 or at x 800 should still show. A tile whose right edge lands exactly at 0 should still show. A tile starting past 800 should not.